Several names in the codebase say the wrong thing, and that misleads readers. In QpImageLoader, a parameter called mActivity reads like a member field, and in one overload it is really a Context. These names should describe what the values are, with no change in behaviour, so the code is easier to maintain.

In QpImageLoader, two static load overloads take a parameter named mActivity. The "m" prefix is the convention this code uses for member fields, such as mActivity in ExchangeDetailPresenter, so the name wrongly suggests a field. In the overload with a placeholder, the parameter is typed as Context, so calling it an activity is also wrong. I will rename the parameter to activity in the first overload, which delegates to the listener variant, and to context in the placeholder overload, which passes it to Glide.with. The other option would be to narrow the Context overload to Activity so the old name fits. I rejected that because it would change the public signature and break callers that pass a plain Context.

Parameter names do not affect callers in Java, so nothing outside this file needs to change for this rename. The same cleanup continues elsewhere. getCondition becomes showCondition in ILoginView, IUserView and LoginActivity. Any other implementers and callers of those interfaces probably need the same edit, and I still need to check for them. No behaviour changes, so a compile check is enough. Existing image-loading tests, if there are any, should still pass unchanged.